The merchant bill detail screen checks that each of its views exists through a Kotlin null-check helper called with the one-letter name `Intrinsics.d`. No reader can tell what that call does. The call should name what it checks, as the Kotlin runtime does with `checkExpressionValueIsNotNull`. Sibling screens and presenters need the same cleanup. Nothing the user sees should change: the title, amount, order number, time, fee, actual amount, payment mode and status should be filled exactly as they are now, and a missing item should still leave the layout defaults.

In `init`, the screen sets the title bar text to "收款详情". If a `MerchantBillItem` is present, it then fetches each `TextView` through `getCachedView` and passes it to `Intrinsics.d` along with its id name before setting its text. The amount gets a "￥" prefix. The payment mode is the card number followed by "/余额" when `getPayType()` equals "BALANCE" and "/银行卡" otherwise. The status reads "交易成功" only when `getTradeStatus()` equals "SUCCESS" and "交易失败" otherwise. The logic is fine. The problem is that `d` is an unclear name for what is plainly a not-null assertion on an expression value. Other code in the project uses the descriptive runtime helper names, so `d` probably also fails to match the Kotlin runtime the build links against. That needs a look when I compile.

I will swap every `Intrinsics.d(view, "name")` for `Intrinsics.checkExpressionValueIsNotNull(view, "name")` and leave the arguments and surrounding calls as they are. I considered removing the checks, since each view is used right after, or replacing them with a plain Java null check. Keeping the Kotlin helper is better because it preserves the existing behaviour. A missing view still fails at the same point with the view's id name in the message, and the `Intrinsics` import and the `areEqual` calls stay consistent.

The edge cases are the ones the code already handles, and they stay that way. A null `billItem` skips the whole block, so only the title is set. A null pay type or trade status falls into the else branches because `areEqual` compares against the literals. If a layout lacks one of the ids, `getCachedView` returns null, and the check throws before `setText` would. The renamed helper has to preserve that order of events.

This is one part of a wider sweep. `WithdrawalResultActivity` gets the same substitution for its intent and text views, and its `Reflection.H` becomes `Reflection.getOrCreateKotlinClass` in the delegated-property metadata. `MerchantBillPresenter` gets the same `Reflection` change and moves its parameter checks from `Intrinsics.e` to `checkParameterIsNotNull`. `ServiceManagementActivity` moves to `getCachedView` as well. Other files are changing too, so I will search the project for remaining one-letter `Intrinsics` and `Reflection` calls and confirm that each maps to the intended runtime method before I call the sweep complete.

A test should pin down that the screen looks the same as before. With a populated item, the amount shows with the "￥" prefix, and the order number, pay finish time, fee and real amount appear verbatim. A "BALANCE" pay type yields the "/余额" suffix and any other value yields "/银行卡". "SUCCESS" shows "交易成功" and anything else shows "交易失败". With no item, the title is "收款详情" and the other fields keep their defaults. Beyond that, the test should mainly prove that the activity compiles and launches against the real Kotlin runtime.